In MainScreenTest, the setup that seeds voa_media_table re-issues a "create table if not exists" statement on every pass of the row loop. That hides the real intent and would quietly accept a table left over from elsewhere. The table should be created exactly once, plainly, before the rows are seeded.

The test starts the activity and makes the media directory. It then loops over two rows, "old.mp3" dated eight days back and "new.mp3" dated one day back. On every iteration it runs CREATE TABLE IF NOT EXISTS voa_media_table, inserts the row with isdownload 1, and writes the media file and its ".txt" companion. The create only has an effect the first time. Keeping it inside the loop is noise, and the IF NOT EXISTS guard would let the test run against a table that already exists with some other shape, without any complaint.

I'll move a plain CREATE TABLE with the same three columns ahead of the loop, so it runs once and fails loudly if the table already exists. That makes the assumption of a fresh database explicit. It probably holds for each test, but I should check how the other tests in this class set up the database. The inserts and file writes stay as they are. Separately, a stray blank line between imports gets dropped in another test file.